The data-binding implementation classes compare and notify using hard-coded integer ids, such as 190 for the viewModel variable and 113 for name, with comments explaining each number. Those numbers drift whenever bindable properties are added or renamed. Each such check should follow the project's current generated binding id table automatically, so that bindings keep routing changes correctly after the id set changes.

In this binding class, setVariable accepts the view model only when variableId equals 190. setViewModel calls notifyPropertyChanged(190). onChangeViewModel treats fieldId 0 as "everything changed" and sets flag 0x1, and it treats 113 as name and sets flag 0x2. These literals match the generated id table only by chance. When a bindable property is added, the ids renumber. Then setVariable returns false for the real viewModel id, and name updates are dropped or misrouted with no compile error. The comments exist only to decode the numbers, which shows how fragile they are.

I'll import com.renravo.BR and use BR.viewModel, BR._all and BR.name in their place. The explanatory comments that spell out the numbers can shrink. I considered keeping the literals and adding a test that checks them against BR, but referencing the constants removes the drift entirely and fails at compile time if a property disappears. The dirty-flag bits stay the same, and the branch that returns false for unknown ids is unchanged. The same substitution is needed in the sibling binding impls: the payment charity, sell intro, sell thanks, courier item and leave-feedback classes, and probably others. A test should pin down three things: setVariable(BR.viewModel, vm) returns true and any other id returns false; a BR.name notification marks the binding dirty; and an unrelated property id does not.